After saving, drawing more, undoing back to the saved state and then drawing again, the editor treats the saved state as lost for good. Undoing back to it later still shows the document as modified. Only truncation that cuts into the saved actions should do that.

In `truncateRedo`, when `position` is below `actions.size()`, the redo tail from `position` onward is cleared. `savePointLost` then latches whenever `position <= savedPosition`. The equality case is the mistake. If `position` equals `savedPosition`, the entries before `savedPosition` are untouched. Undoing the new action brings back exactly the saved state, so the flag should not stick there. Only `position < savedPosition` removes an action the save depended on. The existing example (saved at 3, undo to 2, draw) still sets the flag under the strict comparison, so the comment only needs the "at or before" wording tightened. The other `EditHistory` has the same `<=` latch on `modified` and needs the same fix.

While here, `addMarkItem` passes its fourth argument to `PointOperation`, which probably takes a color. The parameter is named `markerRadius`, so I'll rename it to `color`. This does not change behaviour. Tests should cover saving at N, drawing, undoing to N, drawing again, then undoing to N, which should read as unmodified. Undoing below N before drawing should still stay lost.